On the main screen, pressing Back once closes the app straight away. This is easy to do by accident. What is wanted: the first Back only shows a short tip on how to leave, and a second Back within the allowed interval actually exits. The main screen also never checks for a newer app version on start. It should check quietly and show the update dialog only when a newer version exists.

Right now MainActivity inherits the default onBackPressed, so a single Back finishes it. Its start path only opens WelcomeActivity on first launch and does nothing about versions. I'm adding a `timeExit` deadline field. On Back I read SystemClock.elapsedRealtime(). If now is past the deadline, I set the deadline to now + TIME_EXIT, show R.string.tips_exit through ToastHelper, and return. Otherwise I call super.onBackPressed(). TIME_EXIT probably comes from BaseData through BaseActivity, since the test refers to BaseData.TIME_EXIT.

I use elapsedRealtime rather than wall-clock time so that clock changes don't shorten or stretch the window. Storing a deadline instead of a "last press" time keeps the check a single comparison. Because the comparison is strict `now > timeExit`, a press landing exactly on the deadline still counts as the second press. A press after the window expires shows the tip again and re-arms the window, so there is no exit then.

For the version check I call VersionHelper.getInstance().doCheckVersion(activity, false) in the same start path as the welcome check. I'm assuming false means quiet mode, with no dialog or toast when already up to date. That still needs confirming in VersionHelper.

The tests should pin down three things. First, the first Back shows the tip and leaves the activity not finishing. Second, after advancing the clock past TIME_EXIT, a Back only re-arms and shows no exit. Third, an immediate second Back finishes the activity. For the version check, opening with no newer version shows no dialog, and a stubbed higher server version produces a dialog that mentions that version.